LogResponseListener still uses the older dialog helper on UiUtils, while the other status callbacks all go through UiUtils.showStatusDialog. It probably no longer compiles: it calls ViewUtils without importing it. It should build and show its status and error dialogs the same way the other callbacks do, with the same texts and behaviour as now.

Today the listener shows a dialog only when there is something to say. On success it shows a "#" plus the tag as the title and "Status : " plus the status, with type 2. On failure it shows "Error" and the parsed message with type 0, but only if that message is non-null. In onErrorResponse it logs through ViewUtils.logErrorConcat and shows a dialog only when the error is non-null. ViewUtils sits in app.helpers, but this class is in app.ui.adapter and has no import for it, so that call probably fails to resolve.

I'll point all three dialog calls at UiUtils.showStatusDialog with the same arguments and add the app.helpers.ViewUtils import. I could restore the old showDialog on UiUtils instead, but the other callbacks have settled on one helper, and keeping two would invite drift. A test should check that the titles, texts and type codes are unchanged, and that a null error or null message shows no dialog.